Preference change callbacks and many small callback classes are typed against the unclear project interfaces dc.a and dc.c_2 (and app.callbacks3.c_2), not the standard Kotlin function types. Kotlin callers cannot hand over plain lambdas, and interop is awkward. These callbacks should use the standard Kotlin function types.

PrefDelegate stores an onChange callback typed as dc.a. The field and the constructor parameter both carry that type, and the constructor checks it for null through Ub.f_2.F before it stores prefs. StringPref, JsonPrefMap and AppMapPref pass the same type along. JsonPrefMap also compares it by reference against prefs.defaultListener. The name dc.a is unclear and it is not the standard type, so callers cannot use ordinary Kotlin lambdas. I am switching the field and the constructor to kotlin.jvm.functions.Function0. A wrapper would only add another layer, and Function0 is what Kotlin callers already produce.

The change has to go through every subclass and every implementer together, or the code will not compile. LazyInitializer, HotseatInvalidateAction, DimensionReader and the other dc.a implementers become Function0. The suspend lambdas that use dc.c_2 or app.callbacks3.c_2 become Function2<Object, Object, Object>. I still need to check that LauncherPrefs.defaultListener is declared as Function0, so the reference comparison still compiles and behaves the same. I also need to check that invoke signatures match. A test should confirm that onChange still fires on a value change and that the default listener is still skipped.